The profile edit screen's view model no longer builds against the current certificate store and address validation helpers. It needs to work with them again, with the same behaviour: the certificate selector list and the address error shown for an address that is neither an IP address nor an FQDN.

Right now the view model reads `EECertificates.sortedSet` as a property when it builds `_certificatesSelector` once at construction. `getAddressError` calls `isValidIPAddress(address)` and `isValidFQDN(address)` as plain functions that take the string. The end-entity store now exposes its ordered certificates through `getSortedSet()`, and the validators are used as extensions on `String`. So both call sites have to follow. I call `getSortedSet()` in the same `map`, and I call `address.isValidIPAddress()` and `address.isValidFQDN()` under the same negated AND condition. That way the meaning stays put: the error string shows only when both checks fail.

Other callers of the old store accessor, such as the sorted profile list helper, already make the same switch. The activity that reads `getAddressError()` should be checked against this view model. A test should pin down three things: an empty error for a valid IP address and for a valid FQDN, the error string for input that is neither, and a selector list in the store's sorted order.